When a favourites refresh starts while an earlier one is still running, the earlier refresh loses track of its own list. Both refreshes share the same list and activity, so the first one ends up reading, updating and reporting on the second caller's list. The caller that started the first refresh may then get back a list it never passed in, or a list whose stops were never updated. Each refresh should update the favourites it was given and report back with that same list, however many refreshes overlap.

`updateFavoriteStopList` copies `JieActivity.currentActivity` and its list argument into the statics `currentActivity` and `currentFavoriteStopList`, then starts a `JieLoader` whose `load()` loops over `currentFavoriteStopList`. The existing comment already says a second call replaces what a running loader reads. In the overlapping case the first loader's later steps see the second caller's list. They also see the second caller's activity, so answers go out against the wrong list.

The smallest fix is to have each anonymous loader take its own copy of both values when it is built, as fields with the same names. The body of `load()` can then stay as it is and resolve to the loader's fields instead of the statics. I could drop the statics altogether or queue refreshes one after another, but other code may still read those statics, which I need to check. Queuing would also delay a refresh for no reason. Keeping the static assignments and shadowing them inside the loader changes the least.

One edge case needs a check. Field initialisers in the anonymous class run only after `JieLoader`'s constructor returns. If that constructor calls `load()` synchronously, the new fields would still be null at that point. The loader's size argument is read from the static at construction, which happens before the second call, so it matches the first list. I'll also update the comment so it describes the new behaviour.

In the favourites test, `openFavorites` starts the app, waits for the floating button, stores favourites from the city's stops, then opens the favourites screen. I'll split the storing part into a helper that returns the `MainActivity` and fills a caller-supplied list with the city's stops. `openFavorites` keeps its behaviour by calling the helper and then clicking through. The helper has to cast the callback's object to a stop list, so it needs an unchecked suppression.

The new test stores two favourites and takes the favourite list as `first`. It then removes `first.get(0)` from the DAO, so a fresh favourite list differs from `first`. Next it starts a refresh with `first` and, right after, another with the fresh list. It collects whatever the first callback receives, successes and failure messages alike, and waits for two answers, probably one per stop in `first`. It then asserts that both answers are the very same `first` object, which rules out receiving the other caller's list. Finally it asserts that the stop still in `first` at index 1 got its status filled in: `availableSpaces` should be 12, a value I expect from the test data and need to confirm. A failure message would land in the collected answers and fail the identity check, so the test doesn't rely on silence.